The bookshelf fragment is hard to read and out of step with the other screens. It relies on helper types with opaque short names, such as `k_2`, `z_2`, `f_2` and `g_2`, for properties, class references and lazies. It also uses binding fields and a title-bar method (`title.a(...)`) that no longer match the naming the other fragments use.

The goal is for the fragment to read like its siblings, for example the discover screen. It should use the standard Kotlin runtime types and the shared view-binding delegate. Its view setup hook, pager, cover image and title bar should carry the same names the rest of the app uses. Behaviour must not change.

Today `BookXFragment` builds everything through helpers whose names say nothing. `k_2` types the `delegatedProperties` array, and `z_2.e(new t_2(...))` creates the property reference for "binding". `z_2.a(...)` supplies the class handles passed to `createViewModelLazy`. `g_2.a(h_2.NONE, ...)` returns an `f_2` that lazily resolves the owner for `BookshelfViewModel`. `ViewBindingUtils.viewBinding` backs the binding delegate. `initView` then wires the pager through `viewPagerBookshelf`, the cover image through `layout.coverImage`, and the title bar through `title.a(...)`. None of these names tells a reader what is going on.

The sibling `DiscoverFragment` already shows the intended shape. It types its properties with `KProperty` and `Reflection.property1(new PropertyReference1Impl(...))` and gets its binding from `BindingDelegates.viewBinding`. It overrides `initViews`, reads `getBinding().viewPager`, and registers its title listener with `titleBar.setOnTitleBarListener`. I want the bookshelf screen to match that shape, so the mapping is mostly mechanical:
- `k_2` becomes `KProperty`.
- `z_2.e`/`t_2` become `Reflection.property1`/`PropertyReference1Impl`.
- `z_2.a` becomes `Reflection.getOrCreateKotlinClass`.
- `f_2`/`g_2`/`h_2` become `Lazy`/`LazyKt.lazy`/`LazyThreadSafetyMode`.

I keep `LazyThreadSafetyMode.NONE` for the owner lazy, exactly as it is now. The property descriptor string stays "getBinding()Lcom/dalravik/fmnovel/databinding/FragBookshelfBinding;" with flag 0, because `getBinding` reads index 0 of that array.

An alternative would be to keep the short names and just add comments, but that leaves the fragment as the odd one out. I also considered leaving the binding field names alone. However, the new names (`viewPager`, `skyBookLayout`, `titleBar`) are probably what the generated `FragBookshelfBinding` exposes once the layout ids line up with the other screens, and that needs a check against the layout file. Likewise, the `@Override` on `initViews` only compiles if `VMCustomFragment` declares that hook. `DiscoverFragment` overriding the same name suggests it does, but I should confirm it in the base class.

The change ripples into several helper classes.
- `ViewClickDispatcher` reads `BookXFragment.delegatedProperties` into a local variable. Its element type has to become `KProperty`, and its null check moves to `Intrinsics.checkNotNullParameter`.
- `BookXFragment$ViewModelStoreGetter` and `BookXFragment$ViewModelFactoryGetter` take the owner lazy, so their field and constructor become `Lazy`. They now resolve the owner by casting `ownerDelegate.getValue()` to `ViewModelStoreOwner`.
- They also extend `Lambda` and implement `Function0`.
- `BookXFragment$ViewModelExtrasGetter` and `BookXFragment$OwnerGetter` probably need the same treatment, and I still need to look at them.

A few things must hold through the rename. Pages have to go into `fragments` before `setAdapter`, because `BookXFragment$BookPagerAdapter` reads its count from that list. The offscreen page limit stays at 3. Every entry in `tabLayouts` is still connected through `ViewPager1Delegate` with a null third argument. The `HomeViewModel` getters still call `requireActivity` only when invoked, so resolving them before the fragment is attached still throws `IllegalStateException`.

A test should check several things:
- After view creation the pager has the bookshelf adapter, an offscreen limit of 3, and one page carrying a "groupId" argument of -1.
- A cover-image click reaches `ViewClickDispatcher` with kind 0.
- The title bar has a `BookFragmentNavigator` listener.
- `HomeViewModel` is the same instance the host activity holds.
- `BookshelfViewModel` comes from the fragment's own store.
- `getBinding` returns a non-null `FragBookshelfBinding` while the view is alive.